The binding classes type their views with opaque project-local names such as setGroupDividerEnabled rather than the real Android widget types. That makes them hard to read and easy to mis-slot. Each bound view should be declared and cast as the standard platform or AndroidX type it actually is.

Today DiskSpaceBinding keeps its root as a LinearLayout but declares content as setGroupDividerEnabled and casts bindings[1] to that type before calling setTag. That name says nothing about what the view is. Across the sibling bindings the same name always sits in the slot of a text label. For example, BlinkOCREngineOptions1's comment ties slot 1 to R.id.title. So content is a TextView, and I type the field and the cast as android.widget.TextView and import it. I don't wrap it or keep the old type, because the other bindings are moving the same way. findIgnoredForSerialization becomes ConstraintLayout, and setBackgroundResource becomes ImageView. Keeping one alias here would leave the set inconsistent.

The superclass constructors and abstract bases have to agree. If any base still expects the old type, the super calls won't compile, so those need a look. If the real view in a slot is not a TextView, the cast fails at bind time with ClassCastException, so the layout behind bindings[1] is probably worth checking. A test should inflate this binding and confirm that content resolves to a TextView with no error.